Provider error texts and the small line-based history kept by the error formatter go through a helper string class whose behaviour is unclear and probably not what these call sites need. An HTTP 401/403 or 422 message that lacks the "– " separator may lose its text. A stored history entry containing spaces may be broken into word fragments instead of being kept as one line. I want these paths to follow the standard Kotlin string semantics the rest of the app uses. Messages without the separator should be shown whole. History should be split only at line breaks, with blank lines and duplicates dropped.

In ErrorFormatter, the 401/403 and 422 branches keep only the part of the exception message after "– ", and they do it with StringUtils.substringAfter. filterLines and the method below it trim the entry after turning its newlines into spaces. They then split the existing text with StringUtils.split, drop blank lines and any line equal to the entry, and join the rest with "\n". The same helper class is called from ErrorLogSharer and TtsRequestBuilder, and the Kotlin callers use it too.

The helper's exact behaviour still needs a look, but the signatures worry me. A two-argument substringAfter probably returns an empty string when the delimiter is missing, which would leave "HTTP 401: " with nothing after it. A one-argument split probably splits on whitespace rather than on line breaks. That breaks the whole point of these methods, since the doc comment says newlines in the entry become spaces precisely so the entry stays one line. I will use the Kotlin stdlib functions in StringsKt directly from Java. I call substringAfter with the message itself as the missing-delimiter value, so text without "– " comes back whole. lines() splits on \n, \r\n and \r and nothing else. trim and isBlank take a CharSequence, so trim's argument needs a cast. I prefer this over patching the helper because other modules already lean on StringsKt or Kotlin's member functions, and that gives one well-defined set of semantics.

Edge cases: a null message still yields the literal "null" path through the ternary, as before. With a null existing value, filterLines still falls back to an empty list. When the filtered result joins to a blank string, the second method falls through instead of returning it. Lines that merely contain whitespace are dropped by isBlank. The other call sites have to move in step: the isBlank, trim and contains calls in ErrorLogSharer and TtsRequestBuilder, the startsWith checks for the o1/o3/o4/gpt-5 prefixes, and the Kotlin files that can use member contains, startsWith and isBlank. The case-sensitivity flag stays false everywhere.

Tests should pin a 401 message with "– " and one without it. They should check that an existing history of "a b\nc" keeps "a b" intact and that CRLF input splits cleanly. Adding an entry that already exists should remove the duplicate. An entry with embedded newlines should be stored as one trimmed line.